Drafts and records that are saved and waiting for upload share the same sync state, so the app cannot tell them apart. An edited problem saved on Wi-Fi should be uploaded by its receiver and marked synced, while drafts stay out of the upload.

TEMP_NOT_SYNC is "0" today, and its comment calls it the state of a record saved locally and not uploaded yet. That is the same value a normal save uses while it waits for the upload, and "1" means uploaded. So "kept back from the upload" and "waiting for the upload" collapse into one value. Any code that skips TEMP_NOT_SYNC rows probably also skips records that should go out. For example, the problem the editor hands to ProblemReceiver after a save on Wi-Fi probably never reaches uploadQuesTaskTI.do and never gets biProblemSync "1". I give drafts their own value, "2", and document the three states in the comment. Renumbering "0" would instead ripple through every saved and uploaded row.

Other places still need a look: code that compares against a literal "0" instead of the constant, and code that writes "0" when it means draft. Draft rows already stored as "0" on devices will now count as pending and may be uploaded, which probably needs a migration. The editor test pins the intended behaviour: with Wi-Fi active, saving problem 103 writes the new description, the receiver posts it to uploadQuesTaskTI.do, and the row ends with biProblemSync "1".